The password-update screen's view binding depends on two helper types from a package called `s`, named `b_2` and `c_2`, with methods called `a`, `b` and `c`. Nobody can tell from those names what each call does, and the screen is tied to helpers that sit outside the ButterKnife library the binding already uses through `Unbinder`. The same is true of the other activity bindings. The bindings should use ButterKnife's own documented helpers for finding, casting and click-wiring views. Every field, and the click routing to `onViewClicked`, should behave as it does today.

Today the `UpdatePwsActivity_ViewBinding` constructor calls three helpers on `c_2` and subclasses `b_2` for its click listeners. From how they are used I can tell them apart. `c_2.b(source, id, description)` returns a plain `View` for the clickable ids. `c_2.a(view, id, description, Class)` casts that view into the typed field. `c_2.c(source, id, description, Class)` finds a view and casts it in one step, and the non-clickable fields use it: `index`, `toolbarTitles`, `toolbarTitle`, `phone`, `edVerf`, `newPws`, `sureNewPws`, `chPws` and `sure_ch_pws`. `b_2` is an abstract listener whose single method `b(View)` forwards to `target.onViewClicked`. `im_back`, `get_verf` and `submit` are wired this way, and each view is also stored in `imBackView`, `getVerfView` or `submitView`.

The problem is readability and coupling, not a broken screen. The names `b_2`, `c_2`, `a`, `b` and `c` say nothing about what each call does, and I have to infer it from the argument shapes. ButterKnife already provides exactly these operations in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The natural fix is to map each call to its ButterKnife counterpart. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `b`.

I could instead rename the methods inside `s.c_2` and `s.b_2` and keep that package. That would leave a private copy of library behaviour to maintain, and the names would still drift from what anyone reading ButterKnife code expects. Pointing at the library keeps these classes the same shape as ordinary generated bindings, so the other activities can be changed the same way: `FeedListActivity_ViewBinding`, `OnlineAnswerActivity_ViewBinding`, `MyTeacherActivity_ViewBinding` and the rest. Fields typed as plain `View`, like `lineDownloading`, map to `findRequiredView` with no cast. Once every binding is switched, I need to check whether anything still references the `s` package before deciding whether it can go.

The main semantic risk is the listener. `DebouncingOnClickListener` swallows a second click that arrives while one is still being handled. I need to confirm that `b_2` behaves the same way. If it does not, the submit and get-verification-code buttons would start ignoring quick repeat taps. That is probably acceptable, but it is a change worth knowing about. I also need to check that `findRequiredView` and `findRequiredViewAsType` fail the same way the old helpers did when an id is missing or has the wrong type. The ButterKnife versions build their error from the description string. The description strings, ids, classes and the order of assignments all stay exactly as they are.

The unbind method and the stored view fields are outside this conversion. The stored fields keep the same assignments, so unbinding should still find the views it needs. Still, I should look at `unbind` to make sure it calls nothing from the `s` helpers.

A test should inflate the layout and run the binding against an `UpdatePwsActivity`. It should assert that every field is non-null and has the expected type. It should then perform a click on `im_back`, `get_verf` and `submit` and check that `onViewClicked` receives each of those views. A second case should remove one required id and assert that binding fails with a message that contains that field's description. If the debounce behaviour turns out to be new, a third case should pin down what happens with two clicks posted back to back.